ChineseFragment carries small readability problems. In the tab-building loop, the fragment and title pass through throwaway locals. When tab styling is updated, the result of findViewById is cast to TextView, although that cast is redundant. The same kind of noise shows up elsewhere in the module as casts, single-letter names and vague names. I want the code tidied so it reads plainly, with no change in behaviour.

In ChineseFragment's tab setup, each detailBean adds a title and a fragment. A BaseFragment local is declared at the top of every iteration and is only assigned in the content_url branch, where it is added to fragments straight away. In the same way, the title from getPageTitle goes into a local that is used once. I plan to pass these expressions straight to titles.add and fragments.add and drop the locals. The logic stays the same. A non-empty title still wins over getPageTitle, and a content_url still goes through UrlBuilder.build with SubjectEnum.CHINESE's subject id ahead of addPageFragment. In the tab-selection loop, findViewById on tabView is cast to TextView. The generic findViewById signature probably makes that cast redundant, so I remove it. The null check on tabTitle and the bold/normal typeface switch remain as they are.

I don't see a better option than local edits. Pulling this into a helper would be more than the task asks for. The same cleanup goes into the other files: dropped casts in TeachingAssistantFragment and DetailChineseAdapter, and clearer names for parameters and locals in CommonDialog, DisclaimerDialog and ChooseBookClassAdapter. No test should change result. At most I'd confirm the tab titles, fragment order and the bold styling of the selected tab come out as before.